EnigmaBuiltinMethods has several throwaway locals that are assigned once and then used or returned immediately. Examples are a zero constant in bool, a mode string in the file-type handling, a text boolean in the not-style flip, and a two-element array built only to be returned. They make these short methods longer and harder to read without adding anything. The methods should read more directly, and their behaviour must stay exactly the same.

In bool, the method stores BigDecimal.ZERO in a local called zero only to compare numbers against it in the long truthiness condition. The file-type branch copies ftype.getString() into mode and then assigns it to type. The flip loop reads item.getBoolean() into text before setting the negated Boolean. The two-number validation builds bothNumbers and returns it on the next line. Each of these temporaries can be inlined: compare against BigDecimal.ZERO directly, assign type straight from the getter, negate getBoolean() inline, and return the array literal. This is a pure cleanup with no behavioural intent. I keep new Boolean(...) and the existing condition structure as they are, so that operator grouping and semantics stay identical.

The edge cases are the ones already covered. None, empty string or code, empty list, zero and false still map to false in bool, and the ordering of getBoolean relative to setValue in the flip loop is unchanged. The same tidy-up is probably worth doing in the neighbouring classes: EnigmaVariable's string conversion can use getNumber() instead of casting content, and EnigmaLogic has a redundant new String(code) copy and an unused cPrevStr in a catch block. Tests should confirm that bool still treats 0 and 0.00 as false and nonzero numbers as true, that the flip inverts each item, and that valid number pairs come back in firstObject, secondObject order.